The rectangular waveguide applet code is full of redundant noise: casts to double on values that are already doubles or get promoted anyway, pointless (int) casts on ints, throwaway temporaries that only copy a value before returning it, and leftover unused variables. This makes the physics code hard to read and review. Clean this clutter out across the waveguide state, spectrum, guide drawing and field-image classes without changing any computed value or pixel position.

In the state class, Kc is built from expressions like (double)this.mode_number1*Math.PI/this.a. The multiplication by Math.PI already promotes the int to double, so the cast does nothing. The same holds in the mode-counting loop, where m/this.a divides an int by a double field, so floating division happens anyway. getPoyntingMagnitude declares S1 only to copy S0 into it and return it. I can return S0 directly and drop S1. Each of these rewrites keeps the same arithmetic and evaluation order, so the results stay the same bit for bit.

The same pattern runs through the other classes. In the spectrum canvas, the pixel width times state.frequency is a double product without the cast. In the field image, (new_width - 1 - xx)*state.b promotes before the division, so zb stays a floating value. The ii0/ii1 aliases just mirror xx and y, and kk0/kk1 are never used, so they can go. The one thing I must watch is any spot where removing a cast would turn a double division into integer division. Every divisor I touch, a_to_b_ratio, state.a, state.b and fMax-fMin, is probably a double, and I should confirm that before editing. A useful check is to compare Kc, TotalModes, the Poynting magnitude and the canvas pixel positions against the current values for a few mode numbers and ratios.